The members injectors for the manage screens declare their view-model factory as `s0.b`, imported from `androidx.lifecycle.s0`. That name is unclear and does not match the public AndroidX API, which the fragments and dialogs should be written against. This injector and its siblings should refer to the lifecycle library's real view-model factory type. Then the injection code reads clearly, lines up with the fields it fills, and compiles against the named AndroidX classes.

Right now this injector takes its factory provider as `Provider<s0.b>`, from an import of `androidx.lifecycle.s0`. The same type appears in the field, the constructor, the static `create` method and `injectFactory`, which writes `instance.factory` and leaves `controller` and `dateUtil` alone. The name `s0.b` is unclear. What the fragment actually expects is AndroidX's `ViewModelProvider.Factory`. So I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` at all four places. I could try to keep the short name through a typealias or wrapper, but Java has no import aliasing for this. A wrapper would also add an indirection that Dagger has to bind, so spelling out the nested type directly is simpler. The controller and `DateUtil` providers and the order of constructor arguments stay the same, because callers pass them by position.

This only works if every place is consistent. The `factory` field in `PricingRulesDetailFragment` probably has to be declared as `ViewModelProvider.Factory` too, and that still needs a look. The Dagger module binding the factory has to provide that type, or the graph won't resolve. The sibling injectors for EditPhotoDetails, GpsTracking, GpsTrackingDetails, PricingRules, ReviewsList and ReviewReplyDialog get the same change. A test should build the injector with stub providers, inject a fragment, and check that `factory` receives the stub's instance while the other fields stay unchanged when only `injectFactory` is called.